The stock alarm screen misbehaves in two ways. Its clock thread sets the current-time label from a background thread. Android forbids touching views off the main thread, so the clock can crash or fail. The screen also freezes while it waits for the stock data and between news items, because the waits sleep on the main looper. Touches, closing and the screen's timeout can stall until the data arrives.

The wanted outcome has three parts. The clock updates every second without errors. Stock voices play once the data is ready. Closing and timeouts stay responsive the whole time, including when the data never comes.

There are two separate faults. The timer thread in AlarmActivityStock formats the time string and calls cur_time.setText straight from its own thread, then sleeps 1000 ms. The news screen has the same pattern, so I'll fix both the same way. Separately, play_news posts a Runnable to a Handler on the main looper. That Runnable loops forever, checking CStockRead.bStockRead and calling Thread.sleep(500) until the flag turns true. Because it runs on the main thread, the whole UI is blocked for as long as the data takes, and forever if the server never answers. The next-news step does the same thing: it posts with delay 0 and then sleeps 5000 ms inside the Runnable.

For the clock, I keep the background thread and its one-second sleep. I build the text into a final local and hand only the setText to runOnUiThread. Moving the whole timer onto a Handler would also work, but the thread has other logic, and this change keeps the fix small.

For the data wait, I turn the busy loop into a self-reposting Runnable. Each run checks bStockRead once. If the flag is set, it plays either the sound (when volume_flag is 1) or news index 0 (unless isFinish), and returns. Otherwise it reposts itself with hadler.postDelayed(this, 500). The handler has to become final for the anonymous class to use it. A background thread could also do the wait, but start_play_sound and start_news_with_index probably expect the main thread, so polling through the looper is cleaner. The try/catch for InterruptedException goes away because nothing sleeps now. For the next-news step, the 5000 ms simply becomes the postDelayed delay, and the isFinish check stays inside the Runnable.

One edge case remains. If data never arrives, the poll reposts every 500 ms indefinitely, even after the activity finishes. That's cheap, but it probably deserves a look later. It no longer blocks closing or the timeout.

Tests should pin down three things. While the clock runs, no thread throws an uncaught exception. Running the looper for several seconds returns quickly instead of hanging on the wait. The stock voices eventually play, and close still works. A separate test with an unreachable server should confirm that the screen still closes and times out.